The bee's stinger renders in the wrong place. Instead of sitting at the back of the body, it appears well below the bee, detached from it. The stinger should sit at the rear of the body and stay attached to it as the body moves or rotates, the same way the antennae already do. As it is, the model looks broken in game.

In the ModelBee constructor, body has its rotation point at (0, 19, 0). The stinger and both antennae are attached to body with func_78792_a, and the draw method never renders them directly. A child's rotation point is applied on top of its parent's transform, so it acts as an offset from the body. The antennae already treat it that way, using (0, -2, -5) to place them near the front top. The stinger, though, is given (0, 19, 0), the body's own absolute position. That applies the 19 a second time, which pushes the stinger 19 units down, well below the body.

The fix is to give the stinger a rotation point of (0, 0, 0) so it shares the body's origin. Its box, from z 5 to 7 with y from -1 to 0, then lines up with the rear face of the body, which ends at z 5. I could instead detach the stinger and draw it on its own at the absolute position. But then it would stop following body rotations, and the model's current design, where children are never drawn directly, would break. The same double-offset pattern may exist in other models and is worth checking. To verify, I would render the bee and confirm the stinger touches the back of the body and moves with it.